The mechanic's order detail screen no longer lines up with the reworked mechanic repository and the updated order-detail state that the screen reads. The view model still uses the old state field names and the old repository parameter names, so the screen cannot build against them. Offline, the screen should show the cached copy of the order from the workshop's daily list, keep the pending sync operations and pending photos for that order current, and clear them when the local data empties. This matters because mechanics work from the cache when the connection drops.

Right now the view model starts three local observers when it loads an order. One takes the locally stored order, but only while no remote order has arrived; later local emissions are ignored. One uses local quotes as a fallback, but only when the list is non-empty and there are no remote quotes yet. The third replaces `syncQueueOps` on every emission. The rest of the class reads and writes state under names like `order`, `isActionRunning`, `pendingWhatsAppIntentUri`, `generatedQrData` and `evidenceSignedUrlReady`, and calls the repository with argument names like `pedidoId`, `fromState`/`toState` and `versionEsperada`.

The repository has been rewritten around a Supabase client plus a local DAO with daily-order, pending-photo and pending-op entities. The state class the screen reads has probably been renamed to match. So this file has to move to the new vocabulary. On the state side that means `bundle`, `isMutating`, `whatsappLaunchUri`, `vehicleQrResponse`, `signedEvidenceUrlToOpen`, `precioUnitarioBob` on draft items, and `isPublicTrackingConfigured`/`validatedWebOrigin` in the initial state. On the repository side it means `ordenId`, `currentState`, `targetState`, `expectedVersion` and `cotizacionId`. The renames are mechanical, but I still need to check each call site against the real signatures rather than trust the pattern.

The observers change in substance, not only in name. The repository now probably exposes the cache as the workshop's daily order list rather than one order by id. I'll observe `observeCachedDailyOrders(tallerId)` and pick the first entry whose `ordenId` matches. I considered keeping the old "only until remote arrives" guard, but the screen already prefers the server bundle when it has one. A cache value that follows the list, including dropping to null when the order leaves it, is simpler and avoids showing stale data. `tallerId` has to be in scope where the observers launch, and I need to confirm that. The local-quotes fallback goes away, because I don't expect the new repository to offer a per-order quote observer; that still needs a check. Pending ops move to `observeOpsForOrder` and `pendingOps`. A new observer feeds `pendingPhotos` from `observePhotosForOrder`, since the screen now handles photo picking and upload.

Edge cases. Each emission replaces the whole list, so an empty list clears the pending ops or photos instead of leaving old entries behind. The daily list may hold more than one entry with the same id; `find` keeps the first. `queueOfflineChecklist` appears to take a non-null observation now, so I'll pass `observacion.orEmpty()`. A null note from the UI then becomes an empty string, not a failure.

Everything else should keep its behaviour. The busy flag goes true before each server action and false on success and on failure. Messages and error fallbacks keep their exact texts. Extra draft items and the selected group are cleared only after a successful extra save. The emit-tracking flow stays as it is, and the fixed retirement reason is unchanged. Comments that mention field names need the new names too, such as the QR comment, the evidence KDoc and the note about queueing not touching the busy flag.

Tests should pin down several things. `cachedOrder` picks the matching entry and becomes null when a later emission lacks it. `pendingOps` and `pendingPhotos` empty out on an empty emission. `isMutating` ends false on both success and failure of `changeState`. `consumeWhatsAppUri`, `dismissVehicleQrDialog` and `consumeEvidenceUrl` clear their fields. Server rows map into draft items with `precioUnitarioBob`. A checklist item queued with a null observation reaches the repository as an empty string.